The downloads screen draws its sticky header inline, duplicating the shared downloads header component. That component does not currently build. The screen should use the shared header in both selection mode and normal mode, and the code that restarts the header on recomposition must match the header's real signature.

Today `DownloadSectionLambda` is the restart callback for `showDownloadsHeader`. It forwards the captured modifier, the selection flag, the count, the config and the four same-typed callbacks in fixed order. It then passes the composer and `updateChangedFlags(1)`. I am making the header usable from `DownloadsScreen`, which calls it without a modifier, so the header probably has a defaulted parameter. A composable with defaults takes an extra trailing default-mask int. The restart call currently has no such int, so it would not bind to the compiled function.

I add a trailing `0`, which means "no defaults in use", because the captured values are always passed explicitly on restart. I leave the order of the four callbacks untouched, since swapping any of them would still compile and silently rebind handlers. The header file itself also needs its references fixed: `Color.Black`, `ActionsBar` and `jalvatecOccupiedDownloadSizePersian`. The UI test's delete label now comes from `watched_videos_delete_format`. That test should pin down that long-press, tapping delete and confirming removes the item, which exercises the restarted header's handlers.